During login, the app fetches the saved home and company addresses, saves the push registration id, and checks third-party logins against the backend over plain, unencrypted HTTP. The login screen should make these requests over HTTPS to the same backend, on the same port and paths, so that login-related traffic is encrypted in transit and is not refused by platform cleartext restrictions.

Right now the login activity talks to the backend in three places, and each one hardcodes a cleartext URL. The home/company address lookup goes through HttpUtils.get to api/addressMana/getHomeAndCompanyAddress with query params built by GetParamsUrl. The registration-id save goes through HttpUtils.post to api/baseUser/saveRegistrationId. The third-party login check goes through RetrofitManage.getInstance().getService(...) and thirdLoginCheck. All three use the http scheme on port 10038. The fix is to switch the scheme to https in each of these three literals and leave the host, port, path and parameters alone. The saveRegistrationId path has a double slash, and I'm keeping it as it is so this change only touches the scheme.

Pulling these into one shared base-URL constant would be cleaner, but the strings are currently inline. Any other callers probably live in other classes, and I'm not touching those here, so I'm limiting this to the scheme change. Other screens probably still use http and need a separate check. The server has to present a valid certificate on port 10038, or all three calls will fail. The address and registration-id error handlers are empty, so those failures would pass silently. A test should confirm that each of the three requests goes out over https to the same path and port.